The view model factories that depend on the channel-details lookup still declare it through the old `PlanRepository` type from `app.query`. That includes FeedActivityViewModelFactory and its siblings in the groups and post packages. That name no longer matches what the dependency is. The dependency is the use case that fetches channel details, and the other factories call it `getChannelDetailsUseCaseProvider` and `pubDetailsUseCaseProvider`. Every factory should ask for the channel-details use case by its proper type, so the injected graph lines up and readers aren't misled about what is being supplied. Behaviour and parameter order must stay the same.

Right now FeedActivityViewModelFactory imports `app.query.PlanRepository`. It keeps a `Provider<PlanRepository>` field named `planRepositoryProvider` and takes that provider as the first of nine parameters, in both the constructor and the static `create`. Its `newInstance` takes a resolved `PlanRepository` as the first argument. The class Javadoc even notes that the parameter order starts with PlanRepository. What the view model actually needs there is the channel-details use case, `GetChannelDetailsUseCase`. The sibling providers already hint at this in their field names. GroupRulesViewModelProvider's field is `getChannelDetailsUseCaseProvider` but is typed as PlanRepository.

I'm swapping the type everywhere it appears. That covers the import, the field's generic argument, the constructor and `create` parameters, the `newInstance` parameter, and the Javadoc sentence, which should now say the order starts with GetChannelDetailsUseCase. I'm leaving the identifiers `planRepositoryProvider` and `planRepository` as they are. Renaming them is tempting, but it would widen the change across every factory and every call site for no change in behaviour. Keeping the type change separate from a naming pass keeps review easy. The parameter order stays exactly as it is, because the doc comments stress that `get()` and `newInstance` must follow the view model constructor's order.

This only compiles if everything moves together. FeedActivityViewModel's constructor probably has to accept GetChannelDetailsUseCase too. So do ClubAlertSettingsViewModel, GroupRulesViewModel, PostDetailViewModel and ServiceFeedViewModel, whose factories change in the same way. Whatever module binds the provider needs to bind GetChannelDetailsUseCase, and I still need to look at where that happens. I also need to check whether anything else still asks for PlanRepository, or whether the type can be retired.

For tests, the main thing to pin down is that `newInstance` and `get()` on this factory produce a view model wired with the given GetChannelDetailsUseCase in the first slot, with the other eight arguments in the same positions as before. A compile-level check that each factory's `create` accepts a `Provider<GetChannelDetailsUseCase>` would catch any factory that was missed.